The DVR splash screen's binding class for the download and back buttons depends on helper classes with unclear names (c_2, b_2), and it never releases those buttons. It claims to implement Unbinder but has no unbind() method. The binding should use the standard ButterKnife helpers like the project's other binding classes. Tapping download must still open the download flow, and tapping back must still finish the activity. After unbinding, the buttons should no longer hold click listeners or stay referenced, so the activity can be released cleanly.

Right now the constructor looks up btn_download and btn_back with c_2.b and casts each one to TextView with c_2.a. It stores the plain views in viewDownload and viewBack. Each view gets an anonymous b_2 whose a(View) forwards to gotoDownload or gotoBack. Those names say nothing about what they do. The class implements Unbinder yet defines no unbind(), so the interface contract is unmet, and the stored view fields are never used to tear anything down.

The same switch is going through the other binding classes: RelationSecurtyPopupWindow, DealerQueryActivity, TrackPager and more. So I'll follow that pattern here. Lookups become Utils.findRequiredView plus Utils.castView, keeping the same ids and the same field-and-method description strings so any missing-view error reads the same. Listeners become DebouncingOnClickListener with the handler in doClick, which probably also drops rapid repeat taps. A plain OnClickListener would be simpler, but it would differ from every sibling binding. Several of the other classes only gain an empty unbind(). This one already keeps viewDownload and viewBack, so unbind() can do real work: clear each listener with setOnClickListener(null), then null the field. The anonymous listeners capture the activity, so clearing them is what actually drops the reference to it. Calling unbind() a second time would hit null fields, so callers need to unbind once per binding.

The constructor signature stays the same and so do the field assignments on the activity, so callers shouldn't need changes. The build still has to resolve butterknife.internal.Utils and DebouncingOnClickListener. A test should check three things. After binding, btn_download and btn_back are the views with those ids. A click on each calls gotoDownload or gotoBack respectively. After unbind(), neither view has an OnClickListener attached.